The grade picker screen breaks when the backend offers fewer grades than usual. One example: only grades one to three are enabled while the user's saved grade is a higher one. The screen fails instead of showing the shorter list. It should show whatever grades the backend returns, with the main body visible, even when the saved grade is not among them.

In GradeChoiceCallback, once the grade list has loaded and a saved grade id is non-empty, the code compares that id with activity.grades.get(0) through get(5) in a chain of else-ifs. If nothing matches, it falls through to selectGrade(6). The chain assumes at least six entries. With a three-grade list and a saved id that matches none of the first three, get(3) throws IndexOutOfBoundsException before the else branch is reached, so the screen never finishes setting up. The smallest fix is to guard each index from 1 to 5 with a grades.size() check, so a missing position falls through to the next test. Rewriting this as a loop over the list is tempting, but the final fallback to selectGrade(6) has its own meaning, and I would rather leave it alone. I have not checked how selectGrade treats 6 against a three-entry list. That path needs a look before I trust it, and the new test may exercise it.

For the test, I set the session grade id to "498", cut the seeded grades array in CourseModule down to three entries, and build C02_CourseChoiceGrade. Then I wait for grades to be populated and assert that there are three entries and that R.id.mainbody is VISIBLE. This pins down that a short list plus an unmatched saved grade still leaves a usable screen.